The paperless opt-out command stores the shutter state it receives from the server in a general configuration-overrides object. That object is not where shutter state belongs. The shuttered title and message should live in the dedicated customer-profile shuttered-state store, so that the opt-in command, the settings screen and the tests all read and write the same place.

Today PaperlessOptOutCommand takes a ConfigOverrides as its customerProfileShutteredStateRepository. When the server answers with a shuttered response, the command parses the error body into a ShutteredDto, whose title and message may be null. It builds a ShutterState from them, assigns that to the repository's `state`, and returns ShutteredState. So the parameter name promises a shuttered-state repository, but the type is a general overrides class. I want the type to match the name: the constructor should take CustomerProfileShutteredStateRepository, and the command should write through its `value` property. Nothing else in the command's flow changes. A null title or message still passes straight into ShutterState.

The opt-in command, the settings view model, its factory and the opt-out test all wire in the same object. They all have to switch together, or injection and the tests won't compile. The tests should build the command with a fresh CustomerProfileShutteredStateRepository(). A test worth adding checks that a shuttered response sets the repository's value to the parsed title and message.